Two helper names do not match what the helpers do, and callers get misled. KeywordConfig.isEnabled("rewarded") sounds like the rewarded format is turned on, yet it returns true when free memory is under a configured minimum and the ad should be blocked. AdUtils.openStoreListing opens nothing; it only sets the Play Store URL on the OpenWrap application info. Rename both so each name states its real behaviour, and update the callers and tests.

Today KeywordConfig.isEnabled(format) reads "memory_limit_" + format from the config, with a default of 0. It returns false when that minimum is not positive. Otherwise it returns whether the smaller of app and device available memory is under the minimum. In RewardedAdAdapter.showAd a true result sends a memory-limited event and reports "Memory limit reached". So "enabled" there really means "blocked", which reads as inverted. AdUtils.openStoreListing only calls setStoreUrl with a Play URL built from the package name. Its own doc comment already says it sets the URL. Nothing is launched. I'll rename the two methods to isMemoryLimitReached and setPlayStoreUrl. I considered inverting the boolean so that "enabled" becomes true. I'm choosing a pure rename because the logic is correct and only the names are wrong, and inverting the result would mean touching every caller's condition.

Callers need updating: SdkCore's init, the showAd check and its comment, and SdkPartsTest. There may be other callers I still need to grep for. The tests should pin the behaviour exactly. The limit is false with no minimum configured and true once the configured minimum is above free memory. setPlayStoreUrl should set the expected store URL on OpenWrapSDK's application info.